The indicator screens test's chart check is fragile. After a refresh it requires the live tick to fall inside the loaded history's close-price range, but a real live price can move past that range. It should instead confirm that the price chart's own position starts empty and picks up a real live price.

Right now the test reads `part.viewModel.defaultCandle`, expects its timestamp to be -1 before `refreshChart()`, then waits for the history and for the tick. It casts every history entry to `CommonChartEntryPoint` to collect close prices and asserts the tick lies within min−0.01 to max+0.01. That bound has no real basis, because a live price only has to be near recent history, not inside it. The cast also ties the test to one entry class.

I'll take the position from `currentChartPositionProvider`, which I believe is what the price chart itself follows. I'll keep the -1 timestamp check before the refresh and still wait until `candlesState` is non-empty. Then I'll wait for the position to have a value and assert that the value is above zero. That keeps the essentials: history arrives and a live price reaches the chart, without assuming where that price sits. The cast and its import-free qualified name go away.